The third variant of ImageDeletionCoroutine, which wraps a block in a LifecycleTask, is typed against LifecycleHolder and LifecycleState. The holder and state that callers actually pass, and that LifecycleTask probably expects, are the types efo and efn. The mismatch stops this variant from compiling, or would fail its casts at run time. The variant should accept and forward efo and efn so that it builds and behaves as before.

In variant 3 of ImageDeletionCoroutine, tertiary holds the lifecycle holder, primary the state, and secondary the block. The constructor takes a LifecycleHolder and a LifecycleState. In create, for resume index 3, the fields are cast back to those types before a new coroutine is built. In invokeSuspend, a LifecycleTask is built from the same casts, the coroutine's scope and the block, and runs on the dispatcher from Services.instance. The holder and state in circulation are probably efo and efn by now, not the LifecycleHolder and LifecycleState types. If so, those casts no longer match what LifecycleTask takes, or what callers store in the fields.

I plan a narrow fix. The constructor parameters and both sets of casts switch to efo and efn, and the rest stays as it is. The fields are typed Object, so casting on read is all that has to change. I won't add an adapter or keep the old types in parallel, because nothing needs both and it would only hide the mismatch. The names efo and efn are unclear, but I keep them because that is what the rest of the code uses. The parameter names lifecycleHolder and lifecycleState stay, since they still describe the roles.

I still need to check every call site that constructs variant 3 with resume index 3 and confirm it passes efo and efn. I also need to check that LifecycleTask's constructor really takes those types. A test should create a variant-3 coroutine with an efo and an efn, then invoke it. It should confirm that create copies the holder, state and block, and that the LifecycleTask receives those same objects without a ClassCastException.